The link-user tab dialog binds its views through a binding class called px3 and reaches them as mView.c and mView.d. Nobody reading the code can tell which one is the pager and which one is the tab indicator. This makes the dialog hard to maintain and easy to wire up wrong. The binding type and its view fields should carry names that say what each view is. The dialog's behaviour must stay exactly the same.

Right now DutchTabDialog extends BaseDialogFragment<AdapterItems, px3> and inflates R.layout.link_user_dialog. In onCreate-style setup it reads liveId from the arguments, falling back to 0. It sets a PagerAdapter2 built from two titles on mView.c and gives mView.d a navigator from wh5.b with d16 padding. It then calls MagicIndicatorPagerBinder.bindPager(mView.d, mView.c). The names px3, c and d tell the reader nothing. You have to follow the calls to see that c is the pager and d is the tab strip. The same renaming runs through the project: for example, LicenceInreviewActivity moves from cw3 to DoneItemBindingBase and from mView.d to mView.ivTips.

I am switching the dialog to BaseDataBinding5 and using its pager and tab fields in every place c and d were used. That covers the apply block, the setNavigator call and the bindPager call. I am not adding local aliases over the old names, because that would leave the unclear type in the signature. The logic stays as it is: the titles, the liveId handling, the use of wh5.b and the order of the bind call. I still need to check that BaseDataBinding5 really exposes pager and tab with the right view types for this layout, and that no other user of px3 is left behind. A quick check that the dialog opens, shows both tabs and switches pages when a tab is tapped would confirm the wiring.